The effect screen, which applies blur and threshold filters to a scanned page, does not really reset the image cache that pages are shown from. After a page is blurred and saved under the same file name, the app can keep showing the old picture from memory or disk. Clearing the cache should reach the image loader the app actually sets up, so edited pages always show their current content.

Right now applyBlur clears the memory and disk caches, and onResume clears the memory cache, through lib.image.loader.core.ImageCache.getInstance(). Each call sits in a try/catch that only prints the stack trace. The application's initImageLoader configures com.nostra13.universalimageloader's ImageLoader, and the shared display options use that library too: 50 MiB disk cache, MD5 file names, LIFO queue. So the singleton being cleared here is probably not the one holding the page bitmaps. If ImageCache is never set up, the call may throw, and the catch hides it. Either way the stale images stay. The fix is to clear ImageLoader.getInstance() in both places and to import it in place of ImageCache. Writing a second reset path, or deleting cache files by hand, would just copy what the loader already does and would drift from its config.

One edge case is a loader that was never initialized: UIL's clear methods then throw IllegalStateException. The existing catch keeps that from crashing the screen. Other screens that rename or rewrite page files should clear the same loader. I also still need to check whether anything else uses ImageCache, and if not, whether its dependency can go. A test should blur a page and confirm the page shown through the loader reloads from the new file. It should also confirm that reopening the screen with the loader initialized does not throw.